The ringer state dump no longer builds against the current ActivityStateMonitor. It reaches for a data store property the monitor probably no longer exposes under that name. Diagnostics should again print the phone's "dynamic_ringer/enabled" state, then each watch's state, reading through the monitor's existing data source.

RingerStateSyncLambda first prints the phone state by running PhoneStateDumpLambda on getNode("dynamic_ringer/enabled"). It then prints watch state by calling deleteDataItem("dynamic_ringer/status") with a timeout and WatchStateDumpLambda. Both calls go through activityStateMonitor.dataStore. The monitor's AppDataStore, however, is the constructor property dataClientReader, and it is private. So the lambda probably points at a name that isn't there, and the real field can't be reached from outside. The monitor is also renaming things such as statusFlow and connectedNodes, so other callers are drifting the same way.

I could add a dataStore alias on the monitor, or pass the store into the lambda's constructor. An alias would give one object two names. Threading a new argument through means changing wherever the lambda is built. I'd rather make dataClientReader public on the monitor and point both calls here at it. The call order, the node paths, and the unsafeCheckNode handoff stay as they are. A test should check that the phone dump runs before the watch dump, and that the "dynamic_ringer/status" step still runs under its timeout. Any other callers of the old name still need a search.